Sometimes an episode can no longer be unlocked. After an earlier unlock attempt, the player asks again and nothing happens: no ad prompt appears and the episode stays locked until the screen is reopened. Every unlock request from the drama player should lead to the watch-an-ad flow and, once rewarded, unlock the episodes. A viewer who is willing to watch an ad should never get stuck.

Right now `onUnlock` returns early whenever `unlockPending` is true. It sets the flag on entry and clears it only in `resetUnlock` and `onUnlockSuccess`. If the ad flow ends by any other route, the flag stays set. Examples are a dismissed dialog, an ad that fails to load, or the fragment going away mid-flow. I still need to check which of these the code in between actually covers. Once the flag is stuck, every later `onUnlock` is dropped. That includes the `IDPDramaListener.Callback` the widget passes in, which is never answered, so the drama stays locked.

I could chase each exit path and clear the flag there, but that is fragile and easy to break again. The guard adds little, because each call carries its own callback and list. So I'm dropping the flag entirely. `resetUnlock` then only refreshes the number grid via `showNumbers`, and `onUnlockSuccess` keeps applying numbers and calling `callback.onUnlocked(list)`.

The edge case is two quick `onUnlock` calls. These could now open two ad prompts, so I need to check how the ad code and the widget behave there. A test should pin down two things. After a cancelled or failed unlock, a second `onUnlock` still prompts. A rewarded ad then delivers the expected episode list to the callback.